An update or delete whose where-condition is on a number field but carries an empty value produces broken SQL, so the operation fails instead of running. Such a condition should simply match no row: the operation should succeed and leave the data untouched. Otherwise, blank form fields break these operations, and the condition must never be dropped and widen to every row.

In `YxrPermanentBaseUpdate` and `YxrPermanentBaseDelete`, the where-building code quotes the value with `YxrPermanentTableTableMgr.quoteText` in the branch just above. In the final `else` it appends `whereValueStr` raw after the field name and `whereRelatePer`. With an empty value that leaves something like `ITEMQTY = ` with nothing after the operator, which the database rejects. Skipping an empty condition is not an option: the update or delete would then reach more rows than asked for. Refusing the request would also break callers that just pass blank inputs.

My fix is this: if the trimmed value is a plain integer or decimal, optionally negative (`-?\d+(\.\d+)?`), I append it trimmed. Anything else goes through `quoteText`. An empty value becomes a quoted empty string, which probably matches no numeric row. Forms like `+3` or `1e5`, and any raw expression someone relied on, will now be quoted too. I have to make the same change in both classes. The test should run an update on `T12BTABLEF2` with value "", expect `baseOperate` to return "1", and check that the stored name is still "ann". A matching delete test would be worth adding.